The confirmation-request screen reads the auth code's expiration date as a string and converts it through the project's own date helper. The expiration date should be held as a proper zoned date-time parsed from that string. Then the time-zone information survives and the screen's expiration value uses the same modern date type as related code.

Today the coroutine reads authCodeExpirationDate from the auth code info. When the string is non-null and non-empty, it calls DateValue.toDate and stores the result in viewModel.getExpirationDate(). Missing info, or an empty string, leaves the value untouched, and any exception is logged through AppLogger.ErrorLogger. I want the value stored as an org.threeten.bp.ZonedDateTime, so I parse the string directly with ZonedDateTime.parse. That keeps the zone offset the server sends, and I don't need a legacy date helper in between. The null and empty guard and the catch block stay as they are. A string without an offset, or in a form other than ISO, now throws inside the try, so it gets logged and the value stays unchanged.

The LiveData that getExpirationDate returns has to be typed for ZonedDateTime. Any observer or formatter that read the old date type probably needs updating too, and I still need to check those. The time-zone behaviour should be checked where the value is displayed. A test should confirm three things. A valid ISO zoned string sets the parsed value. An empty or null string leaves it unchanged. A malformed string gets logged without crashing.